When the server answers with an error status, the nearby list shows no "Something went wrong" message, and it can crash. It can also crash when the user leaves the tab before the request finishes. An error answer should show the usual failure toast, and a fragment that is already gone should just close its loader quietly.

In NearFragment, `onResponse` dismisses the dialog and passes `response.body()` straight to `displayList`. Retrofit calls `onResponse` for any HTTP answer, so on a 500 the body is null. The null list then goes into the adapter and never reaches the failure toast. Both callbacks also call `getActivity()` without checking it. If the user has moved to another fragment, it returns null, and building a Toast or a view with it probably throws.

I send a null body into `onFailure` by wrapping it in `HttpException(response)`. That way there is one failure path that dismisses the dialog and shows the toast, and I don't repeat the message. After `dialog.dismiss()` in both callbacks, I return early when `getActivity()` is null, so the loader still closes. RecommendFragment has the same pattern and needs the same fix.

Tests should cover two cases. First, an interceptor that returns 500 should produce each fragment's "Something went wrong" toast. Second, with the backend down, leaving the tabs quickly should leave no dialog showing and only one toast.